In the daily bumps checklist, group rows show stale state after scrolling. An empty group can show the item count left over from a different group that previously used the same row. Checkbox state can also get mixed up between groups. Each row should show only its own group's count and checkbox state, so the list stays trustworthy.

In the bind method of DailyBumpsAdapter, the title is set whenever the group is non-null. The count text, however, is set only when the group has a non-null, non-empty item list. The existing comment already admits that a recycled holder keeps the old count for an empty group. The fix is an else branch that sets countText to an empty string. I prefer this to hiding the view, because hiding would mean restoring visibility in the non-empty branch. Clearing the text keeps both paths symmetric and leaves the layout alone. I'll also rewrite the comment so it states the new behaviour.

The checkbox has a related recycling problem. Further down, its state is probably set along with a listener. If the old listener is still attached when I set the checked state for the new item, it may fire for the previously bound group. So I'll detach it with setOnCheckedChangeListener(null) before any state is applied. I still need to confirm that the listener is reattached later in the method. A test should bind a non-empty group and then an empty one to the same holder, and expect an empty count. It should also check that rebinding does not flip the earlier group's checked flag.